The billing plan view model tests should hit the local fake account server the same way the app reaches the real backend. Today they point at the account-base setting through the account manager and store a fixed subscription URL unrelated to the running server, so the tests no longer match how the app resolves backend calls.

The HTTP client now owns rebasing for the service's hosts. It redirects them to a base URL held in its own account-base setting and reads the headers callers need. The account repository sends its calls through that client, and it gets sub_url from a secure store rather than the old settings helper. The test still writes and clears `TerAccountManager.KEY_ACCOUNT_BASE`, so I switch both the write and the `@After` cleanup to `ApiService.KEY_ACCOUNT_BASE`. If the cleanup used a different key than the write, the base would leak into later tests.

The sub_url the test writes is a fixed URL with its own token. It only works if rebasing maps it onto whatever path the fake server serves. Taking `subscriptionUrl()` from the started `AccountServer` ties the token path to that server. That is also what the new subscription test does, which expects the request at "POST /s/k1/account/devices/invite". I set sub_url inside the `also` block, since the server must exist before I can read its URL. I still need to check two things. First, that the secure store reads the "ter_secure" preferences the test writes. Second, that `TerAccountManager.isTerUrl` accepts the server's URL, because the repository treats a rejected URL as absent.